The group member list contract (ListDataView and its presenter) uses misleading names that hide what the screen actually does. It calls members "appended" when they are deleted and the title an "error text". Owner controls and search visibility have no clear methods. The contract should describe deleting members, showing a title, toggling select-all and search, and reporting a result, so the screen is maintainable.

Today ListDataView declares appendItems, showErrorText, refreshLogic, recordStartTime, onCountChanged and removeItemAt. MentionPresenter uses them in ways that don't match the names. After deleteMembers succeeds it calls appendItems with the deleted members and onCountChanged(-1). onTypeSelected sets the header through showErrorText and calls removeItemAt(0) or removeItemAt(8). The "group" branch's comment notes that removeItemAt(8) requires the view to hold at least nine items. switchList picks refreshLogic or recordStartTime depending on whether the argument is "1".

I am renaming these to match what actually happens. removeItems drops the deleted members. showTitle sets the header. showSelectAll and hideSelectAll cover the owner case, and setResultCode carries Activity.RESULT_OK. setSearchVisibility takes a View visibility value. This replaces the index-based removal, which is fragile. In the presenter I also rename sendMessage, joinNames and selectedNames, and loadMembers' uid parameter becomes mode. The implementing activity probably needs updating to the new interface. A test should check three things: the "@" and "gift" modes show search while "group" hides it, a successful deletion calls removeItems with the selection and sets RESULT_OK, and "1" shows select-all.